The emergency call banner view model has two problems. Its constructor asks for a registry, but the value is stored as the banner source. Its one-shot events are published under an internal coroutines type. It should accept a banner source directly and expose events as a plain flow, so it can be built and collected through public API only.

The view model's constructor takes a `Registry product` and assigns it straight to `bannerSource`, which is declared as `BannerSource`. The types don't line up. `handleAction` reads `model.bannerSource.emergencyNumber()`, so that field really must hold a banner source. Changing the parameter type to `BannerSource` is the honest fix. A cast or adapter from `Registry` would only hide the mismatch. Whatever builds this view model, probably a DI module or factory, still needs a look so that it passes a `BannerSource` and not a registry.

The `events` field is typed as `ChannelFlow` from `kotlinx.coroutines.flow.internal`. That leaks an internal class into the UI contract, which could break on a library update. Collectors only need `Flow`, so I widen the declared type and swap the import. Events are still emitted through `mutableEvents`; the assignment that sets `events` still needs a look to confirm it fits `Flow`.

A test should construct the view model with a `BannerSource` and collect `events`. Handling `CallAction` should then deliver `NavigateToDialer` with the number.